The navigation button still extends the button base class under its old name. The buttons package now names that class BaseButton, and the other buttons extend it, so the navigation button has to follow.

The button also reads mnemonic settings from its action wrongly. Each null check tests one action key but then reads a different key. An action that has a mnemonic can lose it, and one that lacks it can fail when the null value is unboxed. Mnemonics should apply exactly when the action supplies them.

NavigationButton2 imports and extends ButtonBase. The buttons package now uses BaseButton, and ActionButton already extends it. So I only need to change the import and the extends clause. Nothing else here refers to the old name, but any other subclass of ButtonBase elsewhere still needs a look.

The constructor's mnemonic handling is the real bug. It tests a.getValue(stringTable[6]) for null and then unboxes a.getValue(stringTable[5]) into setMnemonic. It tests stringTable[4] and then passes stringTable[1] to setDisplayedMnemonicIndex. If the checked key is present and the read key is absent, the intValue call or the unboxing throws. If the checked key is absent, a valid mnemonic is silently dropped. I will make each guard test the same key it reads, 5 and 1. I will not cache the value in a local, so the change stays small. I read the indices only as positions and do not rely on what the table strings say.

Three character loops also pick loop = 0 when the length is at most 1, and I am tightening that test to exactly 1. A zero-length array then takes the loop = 1 branch. I still need to check that the loop bodies handle an empty array correctly on that branch.

Tests should cover three action cases:
- only a mnemonic key set
- only a displayed-index key set
- neither key set

In each case the button should build without an exception and show exactly the mnemonic state the action supplies.